The admin input handlers in StateUpdater still call string helpers through the project's own `text.StringUtils` wrapper, so the 64-character cap and the trim-then-cap step depend on it. Related screens are moving their string, text-unit and packing helpers to the standard Kotlin and Compose library classes. I want StateUpdater to do the same, so the wrapper can go away across the codebase without this file blocking it. Every field must keep exactly the same capping and trimming behaviour it has now.

Today StateUpdater's input cases each take the incoming string and check it is non-null. Cases 2, 3 and 4 shorten it with `StringUtils.take(str, 64)` and store it in `mutableState2`. Case 5 trims first and then takes 64, so surrounding spaces do not count toward the cap. Case 6 takes 64 directly. After storing, each case clears `mutableState` to null. The only string-helper dependency in these paths is `text.StringUtils`, which mirrors the Kotlin stdlib's `take` and `trim`. The other screens are already switching to `kotlin.text.StringsKt`, and to `TextUnitKt.getSp` for sizes, so this file is one of the remaining users of the wrapper.

The change is to swap the import for `kotlin.text.StringsKt` and call `StringsKt.take` and `StringsKt.trim` at the same sites with the same arguments. I'm doing a straight swap rather than writing a local substring helper. `take` already handles strings shorter than 64 by returning them whole, and `StringsKt.trim(CharSequence)` returns a CharSequence, which is why the existing `.toString()` stays in case 5. The order in case 5 has to stay trim-then-take. Reversing it would let leading spaces eat into the 64. I also leave the unused `AdminScreens.MODULES` reads alone. Other files still importing `text.StringUtils` probably need the same swap before the wrapper can be deleted, and that needs a look.

Tests should pin down the following. A 70-character input keeps the first 64. Inputs of 64 characters or fewer pass through unchanged. In case 5, padded input is trimmed before the cap. After each update `mutableState` is null.